The card payment screen no longer builds. The preferences class and the app object now expose the S700 check, the merchant logo and the tip and service-charge settings as properties rather than getter and setter methods. The fragment also pulls in the wrong navArgs helper. Separately, the save button in the tip / service charge dialog has nothing in the fragment to call. It should store the typed amount and the flat-or-percentage choice, refresh the screen and close the dialog, but only once an amount has been entered. Merchants need to be able to take card payments and set tips again.

Today the fragment calls `myApp.isS700Device()` in two places: when registering the permission launcher during creation, and behind the charge button. It also calls `myApp.setMerchantLogo(...)` after decoding the business image from its URL. The preferences class has turned `isOnFlatAmount`, `isOnFlatServiceCharge`, `isTipEnabled` and `isServiceChargeEnabled` into `var` properties. The app object probably made the same move for `isS700Device` and the merchant logo, though I still need to confirm that against `Application`. So I switch these call sites to property access, `myApp.isS700Device` and `myApp.merchantLogo = ...`. The decoding stays exactly as it is.

The import of `androidx.navigation.navArgs` is the Activity-flavoured delegate. A fragment needs `androidx.navigation.fragment.navArgs`, which is also what the new MotoPayment and WithdrawConfirm fragments use. Changing the import is enough, and the `by navArgs()` usage stays the same.

For the tip dialog, the save button's arguments are carried by something named CardPaymentLambda1. I'm not sure where that name comes from, but whatever calls the handler needs a static entry point on `CardPayment`. So I put it in a companion object and mark the function `@JvmStatic`. It takes everything explicitly: the "make payment" text view, the service-charge flag, the fragment, the amount views, the dismiss callback, the dialog and the clicked view. I considered an instance method. A static function with every dependency passed in is what that caller expects, and it keeps the handler free of hidden fragment state.

The behaviour runs like this. If `txtMakePayment` is not activated, nothing is saved and the dialog stays open; that is the "no amount typed yet" case. In the service-charge branch it sets `isServiceChargeEnabled`, sets `isOnFlatServiceCharge` from `txtAmount.isActivated`, toasts "Service charge save successfully", and stores `serviceChargeAmount` with "£" removed. The tip branch mirrors this with `isTipEnabled`, `isOnFlatAmount`, "Tip save successfully" and `tipAmount`. After either branch it calls `refreshTipsEneryView(isFromViewCreated = false)` and `getTipsServiceWise()`, then invokes `onDismiss` and dismisses the dialog.

Some things still need a look. `myPreferences`, `refreshTipsEneryView` and `getTipsServiceWise` must be reachable from the companion, which they are even if private, since the companion sits inside `CardPayment`. The string properties `serviceChargeAmount` and `tipAmount` must exist as settable properties in the preferences class. The dialog-building code must pass the right `isFromServiceCharge` value.

A test should check three things. First, an inactive save button writes no preference and does not dismiss. Second, each branch writes only its own flags and amount, with the pound sign stripped. Third, the flat flag follows `txtAmount.isActivated`, and both `onDismiss` and `dialog.dismiss()` run after a save.